The base UI module's public API has been reorganized. The style enum nested in `AlertOption` has been renamed. The settings helper in the utils package is also renamed. `BaseRouterActivity` now exposes its container id as a property instead of a getter function. The camera screen no longer compiles against this API. It needs updating so that the camera permission rationale alert and the "open app settings" action keep working as they do today.

Right now CameraActivity imports `PlainOptionStyle` and `OutlinedOptionStyle` from `AlertOption.Style`. It overrides `getContainerId()` to return `layoutId`. In the permission rationale alert, the settings option calls `AppSettings.openAppSettings(activity)`. The base module now nests the option styles under `AlertOption.OptionStyle` and names the utility `AppSettingsNavigator`. Other callers are being moved the same way, for example DeleteAccountPresenter and FileHelper. `BaseRouterActivity` probably declares `containerId` as an abstract property now, so the function override no longer matches anything.

The fix is mechanical. I point the two style imports at `AlertOption.OptionStyle`. I replace the override with `override val containerId: Int get() = layoutId`, keeping a getter so it reads `layoutId` each time rather than caching it at construction. I call `AppSettingsNavigator.openAppSettings(activity)`. I'm not adding local aliases or wrappers for the old names; the other callers are being moved directly, and keeping two names would only hide the rename. The alert's behaviour, option titles and the `showAlertWithAllCallbacks` call stay the same. Other users of `getContainerId` or `AppSettings` in the project still need a check. A test, or at least a manual run, should confirm that the rationale alert still shows both options and that tapping the settings option opens the app settings screen.